The GeoMath helper that gives the sunrise direction is named and typed as if it returned an inclination angle from a sun altitude. That misleads anyone reading the KML popup code or the wind-days screen. Its name and parameter should say what it actually computes.

Today `GeoMath.inclinationAngle(sunAlt, lat)` computes acos of (sin(arg) − sin(lat)·sinHorizon) / (cos(lat)·cosHorizon). It returns null when the ratio's absolute value exceeds 1. That is the sunrise azimuth formula, with the first argument acting as the solar declination, not an altitude. Both callers already describe the result as the sunrise azimuth: the KmlExporter popup line "Восход в эти дни" and `WindDaysSection`. So only the name and the parameter name are wrong. I rename the method to `sunriseAzimuth` and the parameter to `declination`. I choose a plain rename over a new wrapper with a deprecated alias, because keeping two names for one formula would preserve the confusion. The math, the null return for the no-sunrise case, and the callers' null checks stay as they are. I need to search the project for any other callers so that none are left on the old name.

Both callers pass the midpoint of a day range where the parameter now says declination. Whether a day number is meant to reach this function directly still needs a look, but separately from this rename. A test should pin down that results are unchanged for a few latitude and declination pairs. It should also check that null comes back at high latitudes where |x/x2| > 1.